The login content plumbing uses misleading names. The error holder is called `ssoProvider`. The push/code message, which is a string id, is called `remainingSeconds`, as if it were a countdown. Both should be named for what they hold, so the screen code is readable and doesn't mislead maintainers.

Today LoginContentLambda takes an `AppError?` state named `ssoProvider` and passes its `errorMessage()` as `error`. It also takes an `Int?` state named `remainingSeconds` and forwards it under that name to RecoverPasswordContent. The view model's extension property `remainingSeconds` even carries a doc comment saying it is really `_pushError`, the string-id message beside a push/code step. Nothing counts seconds, so the names are simply wrong. I'll rename the constructor parameters to `error` and `pushError` and pass `pushError` through to RecoverPasswordContent. Behaviour doesn't change: the same values flow to the same slots.

The rename has to be made everywhere the names are used. LoginScreenLambda's constructor and call site, the RecoverPasswordContent wrapper and its delegate, and the composable that builds the holders (whose parameters `members`, `defaultPassword` and `shouldGoDoubleAuth` are also unclear) all need it. So do the two references that clear the message, which should set `pushError` instead. The `remainingSeconds` alias on LoginViewModel goes away, so any other caller of it still needs a look. A test should pin down that a push message id and an error set on the view model reach RecoverPasswordContent unchanged. It should also check that cancelling double auth or recovering a password clears both.